The card-issuing password list adapter (the one that shows a card holder name and a password per row) is still written against our old in-house view holder. Our list adapter base is moving onto the third-party quick-adapter library's view holder and row-binding hook, so this adapter and its siblings no longer fit the base class. I want it ported to the library's holder type and binding method. Every row should look and behave exactly as it does now: same text, the same delete-icon rule, the same repeated-password border and the same click callbacks.

Today HolderPasswordAdapter overrides bind(ViewHolder, WifiAccessControlIssueCardNumToLockModel) from ContextListAdapter. It chains setText for the card holder and password fields. It looks up the delete icon, the password container and the password EditText with findView and casts each one. It hides the delete icon with INVISIBLE when getList().size() == 1, and it chooses bg_issue_password_error or bg_issue_card_border based on data.isRepeatedPassword. It attaches a TextWatcher to the holder field and sets a delete click handler that goes through actionListener. The problem is the holder contract. ContextListAdapter is probably moving to the library's hook, convert with the library's BaseViewHolder. Because the method carries @Override, the old bind signature would stop compiling.

I could put a small shim in the base class that wraps the library holder and keeps calling bind. That would leave two holder types and two lookup styles in the codebase, though. The sibling adapters (HolderTimesPasswordAdapter, SelectPasswordAdapter, TimesPasswordAdapter) are being converted the same way, so I am doing the direct port instead. I swap the import to com.chad.library.adapter.base.BaseViewHolder, rename bind to convert, and change every findView call to getView. The library holder's setText also returns the holder, so the chained calls stay as they are. The explicit casts still work, and I keep the final modifier on holder because the anonymous listeners use it.

Nothing about behaviour should move. The single-item INVISIBLE rule, the background choice and the actionListener callbacks all stay the same. ContextListAdapter itself, and anything else still calling bind or importing viewholder.ViewHolder, still needs a look so the whole module builds. To test it, I would render the list with one entry and then two, and check that the delete icon is invisible and then visible. An item flagged isRepeatedPassword should get the error border, and tapping delete should reach actionListener.